In the newer float view, the user cannot drag the button to move it while its menu is open. Dragging by the menu's icon should work the same way as dragging the bare button: the menu closes and the button docks to the nearest side with the same vertical clamping. The test suite should cover this for the newer view as well as the older one.

The float view test already covers dragging the closed button. It drags to several y values and checks that window().y clamps them: 400 goes to 216, 539 to 216, 540 stays 540, 600 goes to 792, 701 to 792, and 702 stays 702. Nothing covers the newer view with its menu open. In that state the menu's left icon (bloc_window_float_left_menu_img) is what the user grabs. That icon probably needs the same touch handling as the button, so that a drag moves the window, closes the menu and docks. I'll give it that touch handling. I won't build a separate drag path for it, because then its docking could drift from the button's.

In the existing drag test, under a check for not old, I'll tap the button to open the menu and idle. Then I'll drag the menu icon to x 1500, y 100. The test should assert that bloc_window_float_menu_left_root is gone, that the gravity is RIGHT | TOP, and that y is clamped to 216. The idle and drag helpers are only used inside this test class, so I'll make them private. Elsewhere, BlocExample's float output will say "older" when BlocConfig.oldFloatView is set. LeftPostClickListener will reuse LeftMainListener with a page parameter.